In the VIP rights marquee, tapping a scrolling item can open the wrong destination, or nothing at all, when some entries in the scroll list have no title. Each tap should open the redirect of the entry that is actually displayed.

The marquee is built by walking `scrollList` and adding a `LabelTitleItem` only for non-null entries with a non-empty title. The click listener, though, takes the marquee `position` and indexes straight into `scrollList`. Once any entry is skipped, those positions stop matching the source list. A tap then resolves to an earlier, probably hidden, entry. It may also hit a null and return early, so nothing opens. The existing comment already notes that skipped entries leave gaps in the ids, which is the same mismatch seen from the other side.

I'll record the source index of each entry I add, in the same order as `list`, and map the click position through that record. Parsing the index back out of the "UUID$index" id string would also work, but it is brittle. Filtering `scrollList` up front would renumber the ids, which I don't want to touch. A test should use a list with a titleless entry in the middle and check that clicking each shown position opens that entry's redirect fields.